Adapter refreshes in the instructor list handler, and in other places across the app, call the adapter through a short, opaque method name, `d()`. A reader cannot tell from that name that the call redraws the list. The call sites should use the standard RecyclerView adapter API by its real name, so the code is readable and any reviewer can see what happens after each response.

In the response handler, each outcome ends the same way. After a page of instructors is appended, after an empty result, and after a JSONException, the handler sets `loading = false` on `listAdapter` and calls `d()` on it, then does the same for `gridAdapter`. From the context, `d()` is the full data-set refresh. The comments elsewhere say it "redraws every row's selection state", and adapters that are probably the same kind are held as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The problem is that the name says nothing, so I'm renaming each call to `notifyDataSetChanged()` and changing no behaviour.

I'm keeping the full refresh rather than switching to finer notifications such as `notifyItemRangeInserted`. A finer notification would mean tracking the size before each append, and it would change behaviour, and this task is only about naming. The ordering also stays as it is: `loading` is cleared before notifying, so the footer row disappears in the same redraw.

The same rename has to go through every other caller so none are left behind. That covers the filter listeners, the deals fragments and the village filter. It also covers holder `c()`, which becomes `getAdapterPosition()`, and replacing the `i0_2` type with `RecyclerView.Adapter`. Whether every caller is covered and the project still compiles still needs a look. A test should confirm that after each response path both adapters report not loading and the observers are notified exactly once.